Decoding a demo image in the decode form only works for small resources. A single read of at most 2048 bytes is kept, so larger images are truncated. An empty resource causes an error. The whole resource should be loaded so that any bundled demo image decodes correctly.

Right now the demo decode path opens the selected resource with getResourceAsStream and calls in.read(buffer, 0, 2048) once. It copies only that many bytes into imageData. Anything past the first read is dropped. A stream's read can also return fewer bytes than are available, so even a small file may arrive partial. If the stream is empty, read returns -1, new byte[-1] throws, and the user sees an error instead of a decode attempt. I could size the array from available(), but that is only a hint, and resource streams often don't report it reliably.

So I'll loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream, then take toByteArray() as imageData. An empty resource then gives a zero-length array instead of throwing. A test should check that a resource over 2048 bytes comes through at its full length, and that an empty one gives zero bytes.